In the DCR detail list, the info section of some rows stays hidden after scrolling, even for DCR or new-doctor rows that should show it. It seems to happen once a view holder whose row hid that section gets reused. Every row should show or hide its info section based only on its own data, whatever was bound before.

In DCRDetail.bindView, exactly one nested branch of the non-"dcr" path sets viewHolder.rlInfo to GONE. No other branch sets it to VISIBLE, and the existing comment notes that unbindView does not restore it either. Because the list recycles holders, a holder that once bound a row which hid rlInfo keeps it GONE when it is later bound to a DCR or new-doctor row. The visibility ends up depending on the holder's history instead of the item.

The smallest fix is to reset rlInfo to VISIBLE at the top of bindView, so the one hiding branch still wins for its own row. I could instead add a VISIBLE call to every other branch, but that is easy to miss when branches change. Resetting in unbindView would also work, but it relies on the adapter always calling unbind, and I'd rather not depend on that. I'll also update the stale comment. A test should bind one holder first to an item that hides rlInfo, then to a "dcr" item, and check that rlInfo is VISIBLE.